In the ActivityOpener broadcast receiver, three places create a new Intent for CallPopActivity inside a scope where the received broadcast is already available as `intent`. Each of these declares a local that is also named `intent`, which shadows the incoming broadcast. The compiler warns about it, and a reader cannot easily tell which intent a given line refers to. In the CallActivityPopup branch, the extra is read from the broadcast and the new intent is then declared right after it under the same name, which invites mistakes. The outgoing launch intent should have a distinct name in all three places. Behavior must not change.

In onReceive's handling, the CallReceiveCall branch closes the notification and then builds a fresh Intent for CallPopActivity with FLAG_ACTIVITY_NEW_TASK and the DirectCallUI extra set to true. The CallActivityPopup branch reads VideoData from the broadcast intent and then builds a CallPopActivity intent with NEW_TASK and CLEAR_TASK flags, carrying that videoData. Later, after an optional performClickAction call, a third block launches CallPopActivity with NEW_TASK and videoData if shouldOpenActivity(...) returns true. Each of these declares `val intent`, which shadows the outer `intent` that is passed into performClickAction and read with getStringExtra. The code still works today because the reads happen before the shadowing declaration. It is fragile, though: any line added after the declaration that meant the broadcast would silently get the new launch intent.

I will rename the local to `callPopIntent` in all three spots and update its addFlags, putExtra and startActivity calls to match. The flags, extras and targets stay exactly as they are. The other option would be to rename the outer parameter. That touches the function signature, the other branches and every call that passes `intent`, which is a wider change for the same result. Chaining with `apply` would also remove the local, but it changes the shape more than needed and mixes a style change into a cleanup. A plain rename keeps the change small and easy to review.

The edge case worth checking is ordering in the CallActivityPopup branch. `videoData` must still be read from the broadcast, and after the rename it clearly is. In the third block, `videoData` comes from earlier in the method and is unaffected. Nothing outside these blocks refers to the shadowed local, so nothing else has to change. A test, if one exists, should check that each path still starts CallPopActivity with the same flags and extras as before. In particular, VideoData should equal the value from the incoming broadcast, and DirectCallUI should be true for CallReceiveCall.